The verification screen's code is hard to follow because two of its names mislead. The public static field that holds the code returned after "resend OTP" is named `otpv`, which says nothing about what it is. The TextView that shows the seconds remaining is named `countDownTimer`, so it reads like the actual `CountDownTimer` object (`resendTimer`) that sits right next to it. I want these renamed so the code says what each thing is. Nothing on screen and no part of how verification works should change, and the sign-in flow test must keep passing.

Today `initView` finds the countdown label by id `countdowntimer` and stores it in a field called `countDownTimer`. It then builds `resendTimer` as an anonymous `CountDownTimer`. Its `onTick` writes "Seconds remaining for resending OTP: " plus the seconds into that label. Its `onFinish` hides the label and shows `resendOTP`. The callbacks reach the label through `Verify.this.countDownTimer`, and because its field is named like the timer type, a reader has to stop and work out whether that is the timer or the text. The resend response handler stores the new code in the static `otpv` when `error_code` is "0". The verify button accepts the typed code if it matches either `Otp.otp` or `otpv`.

I'll rename the label field to `countDownText`, which names what it holds and sits clearly apart from `resendTimer`. The `Verify.this.` qualifier isn't needed inside the anonymous timer, so I'll use the plain field name there, as the resend click handler already does. I'll rename `otpv` to `resentOtp`, since it holds the code from the resend call, not the first one in `Otp.otp`. I'm keeping the layout id `countdowntimer` as it is. Changing it would mean touching the layout and every lookup by that id for no gain, and the test already finds the view by that id.

`resentOtp` is public and static, so other code can read it. `SignInTest` does: it waits for the value to become non-null, checks it differs from the first code, and types it back in. Those references have to move to the new name. I should also search the project for any other use of `otpv` before I consider this done. The verify check, the toasts and the timer text all stay exactly as they are, so there is no behaviour change to reason about beyond the names.

The existing resend test is the right guard. It runs the clock past the countdown, taps resend, and checks that the new code differs from the first. It then checks that the countdown label is showing again and that entering the resent code leads to `HomePage`. With only the field name updated, it should pass unchanged. That confirms the label still toggles and the resent code is still accepted.